The OTP screen's result collector cannot be handed to the resend-OTP and verify-OTP request senders, because it implements the wrong collector interface for them. Resend and verify results should update the screen state through this collector, and the verified user should reach the screen.

OtpVerificationCollector implements kotlinx's FlowCollector. Its k method casts each value to NewsEventBase, works from Unit.a, and switches on variant: 0 for sign-up (OTP request) results, 1 for OTP verification. The view model is moving away from collecting authenticationUseCase.resendOtp and verifyOtp with OtpResultCollector. Instead it calls signUpRequestSender() and verifyOtpRequestSender(otp), and it exposes g, b, otpRepository and verifyOtpRepository for the senders and this collector to read. Those senders probably expect a collector of the i_2 type from fd, whose role is unclear, so I'm switching the implemented interface to i_2. I'm not wrapping the class in an adapter, which would only add a layer around the same k method.

I'm also typing the local holding Unit.a as Object, probably so k can return a different value on some paths without a cast. I still need to check that i_2 declares k with this signature. The branch bodies stay as they are. A test should confirm three things for each variant. LoadingState sets loading. An ErrorResult ends loading and keeps the old error field. A SuccessResult is forwarded to otpRepository or verifyOtpRepository.